The engines call a number of shared helpers by names the utility class does not provide. Examples are the one-element arrays that carry var parameters in and out of listener calls, error raising with and without a code, and case-insensitive text comparison. Others cover null-tolerant concatenation, byte copying and Base64 encoding, date defaults, string-index offsets and disposing of finished objects. As a result those callers do not build. I want every name they use to resolve and to behave exactly like the helper it corresponds to. That lets the engines compile without each call site being rewritten.

The utility class already holds the real implementations, near its private `sneakyThrow`. Among them are `throwIntError`, `throwError`, `throwFormattedIntError` and `equalsIgnoreCaseNullable`. Others are `isNullOrEmpty`, `intToString`, `longToString`, `booleanToString`, `cloneBytes`, `hexToBytes` and `defaultDate`. It also has `baseIndex`, `unitOffset`, `hasBrackets` and `parseIntText`, and the singleton-array and unpack helpers for int, boolean and String. The engines, however, reach for these under other names. The FTPS server wrapper, for instance, wraps listener results with `toIntRef`, `toStringRef` and `fromIntRef` and `fromStringRef`. Where a name is missing, the caller fails to compile.

I could rename the calls across every engine. But the same concept appears under several spellings, such as `toIntRef`, `packInt` and `intRef`, and the callers are spread widely. Thin delegating statics in one place are the smaller change, and they keep one implementation behind each concept. So most of the additions are one-line forwards that add no behaviour of their own. `raiseError` gets two overloads: with a code it forwards to `throwIntError`, and with only a message it forwards to `throwError`.

A few names have no existing counterpart, so their behaviour has to be pinned down. `stringConcatNullable` reads a null operand as the empty string. `moveBytes` is a plain `System.arraycopy`, so overlapping ranges in the same array behave as arraycopy does. `encodeBytes` returns the empty string for null data or a count of zero or less. Otherwise it Base64-encodes `Arrays.copyOfRange(data, offset, offset + count)`. An end beyond the array length gets zero padding from copyOfRange rather than an error, and a bad offset throws. `decodeBytes` returns the empty byte array for null or empty input and uses the MIME decoder, so line breaks in the text are tolerated. `now()` is a fresh `Date`.

The index helpers are arithmetic on `baseIndex()`. `indexStart` is the base itself, and `indexLengthDelta` is 1 minus the base. `indexOfBase` is the base minus 1, and `lastCharOffset` forwards to `unitOffset`. Callers mix these into substring bounds, so the relations between them matter more than their absolute values.

`free` is the one helper with real dispatch. A runtime `TObject` gets `Free()`, and a `ManagedBase` gets `release()`. A `java.io.Closeable` is closed, and its `IOException` is rethrown unchecked through `sneakyThrow`. Null and anything else are ignored. The order matters if some type is both a `TObject` and `Closeable`: in that case `Free()` wins. `freeObject` simply forwards to `free`. I still need to confirm that `ManagedBase` and `org.freepascal.rtl.TObject` resolve from this class. I also need to check that none of the new overloads, such as `toStringNullable(int)` and `toStringNullable(long)` or `isEmpty(String)`, collide with existing signatures. After that, every engine should build against the class.

Tests should check that each alias returns what its underlying helper returns. For the error aliases, that means the same exception with the same code and message. They should also cover a Base64 round trip through `encodeBytes` and `decodeBytes`, including an offset and count inside a larger array, and the empty results for null input and a count of zero. The null cases of `stringConcatNullable` need a test too. For `free`, tests should check that null is a no-op, that a `Closeable` is closed, and that an `IOException` thrown from `close` propagates. Finally, `indexLengthDelta` plus `indexOfBase` should always equal zero, whatever `baseIndex()` is.